Several utility classes each carry their own hand-written loop that reads an InputStream into a UTF-8 string, or their own code that draws a Drawable onto a Bitmap. Replace these copies with the shared helpers from the utilcode library the project already depends on, so the behaviour lives in one place.

In Share, the HTTP fetch checks for HTTP_OK and then copies the response stream into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the collected bytes as UTF-8 only after the try-with-resources has closed the stream, and it disconnects in the finally. VTBStringBaseUtils.getJson repeats the same loop for asset files, and AppUtils.getBitmap hand-draws the app icon onto a Canvas. These are the same routines written again in each file. I'll call ConvertUtils.inputStream2String(in, "UTF-8") inside the existing try-with-resources so the stream still gets closed. The finally still calls disconnect, and the non-OK check still throws before any reading starts. The ByteArrayOutputStream import goes away.

The edge case I need to watch is a null return. The helper probably returns null for a null stream or an empty result where the old code returned "". That needs a look. A test should check that a multibyte UTF-8 response body comes back unchanged and that a non-200 response still throws IOException.